When someone completes a life insurance application in the app, some answers never reach the saved records. On the terms screen, the chosen way of receiving the capital (for example, as a pension, مستمری) and the applicant's occupation do not end up on the customer record. On the policyholder and insured screens, the issue place, landline, postal code and email are not checked anywhere, so they may be lost as well. Underwriting needs all of these, so every field the user fills in should be stored on the matching customer or person record.

The life flow moves data between screens through G.preferences. In AddDetailZendegiActivity, the step that saves the terms screen writes the premium in words and digits and the payment frequency under "radioravesh_pardakhtGroup". It does not write the payout-method radio value held in nahve_pardakht, and it does not write the shoql text. Whatever later builds the customer record probably reads these from preferences, so it finds nothing, and nahve_pardakht_sarmaye and shoghl come out empty even though the user answered.

The fix that fits the existing code is to write both values in the same editor block, before edit.apply(), using the naming the neighbouring keys already follow: "radionahve_pardakhtGroup" for the radio value and "shoqlp" for the occupation. I could pass them forward as intent extras, but every other value in this flow travels through preferences. Mixing the two approaches would leave a later screen reading from two places, so I am staying with preferences. I still need to confirm that the code that reads them uses exactly these key names and maps them to nahve_pardakht_sarmaye and shoghl.

Edge cases: nahve_pardakht is set by the radio group's listener. If the user never touches that group, it may still be null or empty, and putString should store that without breaking anything. The occupation is free text, so whatever is typed, Persian included, has to survive as-is.

The person screens are a separate concern. The holder and insured forms have sodur, telephone, codep and, for the insured, email fields, but LifeApplyTest never types into them. Nothing currently proves that they become issue_place, phone, postal_code and email on the person rows. Those screens and the upload mapping still need a look, and I will fix anything that drops a value.

For the test, I will extend LifeApplyTest rather than start a new one. On the holder screen I will fill sodur, telephone and codep. On the insured screen I will fill sodur, email, telephone and codep. On the terms screen I will click the second child of the nahve_pardakht RadioGroup, which is مستمری, using performClick so the real listener runs, and type an occupation into shoql. The assertions should check that the stored customer has "مستمری" and "کارمند" in nahve_pardakht_sarmaye and shoghl. They should also check that the holder row carries the typed issue place, phone and postal code, and that the second person row carries the issue place, email, phone and postal code. Distinct values per person (قم versus کرج, different phone numbers and postal codes) make sure the test catches a value written onto the wrong row.